The test class for the online services portal leaves several user-visible behaviours unchecked. Nothing opens a notary sub-service from its list and verifies the guide URL and the apply URL handed to the web view. Nothing covers choosing a different area from the portal, which should relabel the location and reload. Nothing covers a lawyer signing in while the portal is open, which should close it. Nothing checks that emoji typed into a question are stripped out again. These are real flows, and without tests they can break unnoticed.

The online services tests already open the portal and check that tapping the 公证服务 entry starts OnLineListActivity with the right className. For 婚姻登记 they check the guide and its second URL. They stop at the intent, though. Nobody builds the sub-service list, so a break in its rows or in the URLs they hand on would go unnoticed. The plan is to carry the existing test one step further. I build OnLineListActivity from the captured intent, idle, lay out its recycler, and expect exactly two rows. Then I tap the second row and check that a WebViewActivity starts with url set to the backend base plus "/files/online/notary-kin.html?channelCode=" and the channel code, and secondUrl set to the notary-kin-apply page. That pins down both the channel code suffix and the apply link, in the same style as the marriage check.

Area choice needs its own test, choosingAnAreaRelabelsAndReloads. Tapping R.id.loc should start ChooseAreaActivity. I won't drive that screen here. I write AdCode and District into SpUtil the way the chooser probably does, then deliver RESULT_OK with receiveResult. The loc label should then read 东城区. Driving the real chooser would pull this test into the area screen's own behaviour, which probably belongs in a separate test. Writing the preferences directly keeps this one about the portal's reaction to the result. A null result intent is fine here, assuming the activity reads the preferences rather than the extras. I'll keep an eye on that.

The lawyer case goes at the end of the existing topic test, which already has a portal instance. I sign in as a lawyer account, broadcast "mainrefresh", idle, and assert the activity isFinishing. The broadcast is probably what the app sends after login, so this tests the receiver rather than the login flow. It depends on the receiver being registered for the activity's lifetime. If it is registered elsewhere, the assertion tells me.

For emoji, the question box already checks that the submit button enables with text and that the counter reads 13/500. Between those I move the cursor to the end and append a surrogate pair. The text should come back unchanged. Keeping the 13/500 assertion after the append also shows the counter ignores the stripped character.

Supporting changes are small. I add an import for ChooseAreaActivity. RecyclerView, TextView and the layout and idle helpers are presumably already in use in the class, so that needs checking. The risk in all of this is timing. The portal test already idles the main looper for a second between taps, likely for a click debounce. The sub-list is a fresh activity, so its first tap shouldn't be throttled, but if it is, I'll add the same idle.